When a RedeemDataEntity is passed through a Parcel, for example between activities or across a saved instance state, its redeemed transactions data is dropped. The receiving side gets null for the transactions even though the sender had it. That breaks any screen that shows redeemed digital gold transactions after navigation or recreation. The transactions should survive parcelling along with the other fields.

Right now writeToParcel writes six strings, the group list, the two terms strings, the typed language list and the faqDefaultLanguageId long. The Parcel constructor reads them back in that same order. The redeemedTransactionsEntity field, a DigiGoldTransactionsEntity, is never written or read, so every unparcelled copy has it as null. The ordering comment in writeToParcel says the default language id is written last. Once I add a field after it, that comment is no longer true, so I reword it to say the id follows the language list. I also extend the constructor's Javadoc to list the new final read.

The usual Parcelable route would be to make DigiGoldTransactionsEntity Parcelable itself and use writeParcelable. I would have to check whether it already is, and converting it and anything nested inside it is more work. Since the class already carries Gson annotations, serializing it to a JSON string with Gson is simpler and can be contained in this file. I append the string at the very end of writeToParcel and read it at the very end of the constructor, so none of the earlier offsets move. For a null field, toJson gives the text "null" and fromJson on that gives back null, but it is worth confirming. A round-trip test should write and read an instance with and without transactions, then check that the transactions match and that every earlier field, faqDefaultLanguageId especially, is unchanged.